The preferences helper is being reworked. The database language setting becomes a property called `dbLanguage`. Most other settings become explicit getter and setter calls: the main tip, copy lookup, copy lookup tip, last searched keyword, chathead prompt, auto-search on open and its hint, and screen translation. The home screen still uses the old accessors, so it no longer matches the helper and will not build. Please bring the home screen in line with the new helper. Every behaviour must stay exactly as it is today: language switching, tabs, the first-run tips, clipboard lookup, auto-search on open and screen translation.

The home fragment reads and writes many settings through `prefHelper`, which is nullable here. Today it reaches them with property syntax. The language check reads `DBLanguage` in several places: the search toggle visibility, the tab list and tab mode, and the language picker callback. The callback also assigns `DBLanguage`. The fragment reads and assigns `isShowTipMain`. The clipboard listener reads `isCopyLookup`, `isCopyLookupTip` and `lastKeyWordSearch`. The auto-search path reads `isAskForChathead`, `isAutoSearchWhenOpenAppHint` and `isAutoSearchWhenOpenApp`, and assigns `lastKeyWordSearch`. The screenshot result assigns `showScreenTranslation`. One call, `setIsAutoSearchWhenOpenAppHint(false)`, is already a plain function call.

The helper's surface is changing, and this file has to follow it. The language becomes a Kotlin-style property, `dbLanguage`. The boolean flags and the last keyword become explicit functions, such as `isShowTipMain()`, `setShowTipMain(true)`, `getLastKeyWordSearch()`, `setLastKeyWordSearch(copyText)` and `setShowScreenTranslation(true)`. Other callers are moving the same way. `getDeviceId()`, `getAudioSpeed()`, `getFontSize()` and `isShowChathead()` become function calls. `isMaxPing` and `userProfile` go the other direction and become properties. I simply match each call site to the form the helper now exposes.

I could keep property-style aliases inside the helper, so this fragment would stay untouched. I would rather not. That gives each preference two names, and the next reader has to work out which one is canonical. The other call sites are being moved to the helper's real API, and this file should match them. The change here is mechanical: no logic moves, and no condition changes.

The part that needs care is null handling, because almost every access goes through `?.`. With a null `prefHelper`, `prefHelper?.isShowTipMain() == false` still evaluates to false, exactly as the property read did. That means the tap-target intro and the early return in the auto-search path keep their current behaviour. `prefHelper?.dbLanguage != "en"` is still true when the helper is null, so the extra English-English tab and the searching-mode toggle behave as before. Comparisons like `copiedText != prefHelper?.getLastKeyWordSearch()` compare against null in the same way. The `== true` guards on `isCopyLookup()`, `isCopyLookupTip()` and `isAutoSearchWhenOpenApp()` still fail closed. The screenshot branch keeps its `!!`, so it throws on a null helper just as it does now. On the write side, `setShowTipMain(true)` must run in all three buttons of the first-run alert, not only the positive one. I also need to keep the order in which the fragment records the last keyword and `isPasted`, after the launch call returns.

The same rename has to land everywhere else the helper is used. That includes the devices adapter, the quick-translate view, the main activity and the bottom sheet helper. There are probably more places I still need to find through the build. Any remaining `DBLanguage` or property-style flag access will show up as a compile error, which makes the sweep easy to verify.

A test should confirm that behaviour does not change. Switching to a language with a present database stores the new code and restarts the main activity. Picking the current language does nothing. The English database shows the fixed-mode tab layout without the English-English tab and without the searching-mode toggle, and other languages show scrollable tabs. The first-run intro appears only while the main-tip flag is false, and any button in the alert sets it. A copied string equal to the last searched keyword does not trigger a lookup. After an auto-search launches, the keyword is stored.